The no-face component still talks to the live modules through the old module type, the old factory and the old `initialize` entry point. The module framework now centres on `AbstractELModule`, which modules such as the treasure module already work against, so this component is out of step with it. The component should create, start and drive its modules through the current module base and its factory. Every lifecycle event it forwards, and its start order, must keep working. Otherwise the room's no-face modules cannot be built or hosted alongside the rest of the migrated code.

Today the component keeps its running modules in a map from name to `ELModule`. It forwards `onSaveInstanceState`, `onPause`, `onResume`, `onOrientationChanged` and `onDestroyView` to every non-null entry. The init runner works through `mModuleNames` one cursor step per run. Each step builds a module with `ELModuleFactory.createModule`, using the name prefixed with "com.yy.live.module.". If the result is not null, it fills an `ELModuleContext` with the component, the saved state and `mModuleViewBox`. It then calls `initialize(moduleContext, "")` and `onStart()`, and stores the module under its short name.

The trouble is that this is the only place still holding the old type and entry points. The treasure module already returns `AbstractELModule` from its lookup, and that lookup is now `findModule` rather than `getModule`. So the module layer has moved to `AbstractELModule` as its base, with a matching factory and an `init` method. This component has to speak the same vocabulary. Otherwise it cannot hold the modules the factory produces or call their setup method.

I could wrap the new modules behind the old interface, or keep a bridge type. That would leave two parallel hierarchies, and the lifecycle fan-out would need casts or adapters in every loop. The component uses nothing beyond the factory call, the context setup, the init/start pair and the five lifecycle callbacks. A straight retyping is therefore smaller and clearer. I change the map's value type, the loop variables, the factory call and the `initialize` call to `init`, with the same arguments. Everything else stays as it is: the context fields, the empty second argument, the ordering, and the put under the short module name.

The behaviour I must keep intact covers a few cases. When the factory returns null, that name is still skipped and the cursor still advances, so later modules still start. The null checks in the lifecycle loops stay. As the existing comment says, a module still waiting in the queue misses any lifecycle event that arrives before it starts. That is unchanged and not something to address here. I also need to confirm that the new factory accepts the same fully-qualified class name form. I should check that `init` does what `initialize` did, including reading the saved state from the context. Any other caller of the old factory or of `initialize` probably needs the same update, and I should search for them.

A test should host the component with a known name list, including one name the factory cannot build. It should check that the modules start in list order. It should check that the unknown name is skipped without stopping later ones. It should check that each started module sees the component, the saved bundle and the container through its context. Finally, it should check that pause, resume, orientation, save-state and destroy-view reach every started module. The newer module tests load single modules into a room harness, and one of them could probably serve as a model here.